The bottom bar view for news detail style 9 builds its layout params with a bare -1 for the width and stores them in a throwaway local. This reads poorly, since a reader has to remember that -1 means "match parent". The code should say match-parent plainly, as part of a wider readability cleanup in the detail screens, without changing how the bar lays out.

In NewsDetailBottomStyle9 the view inflates news_detail_bottom_style9 with a null parent. The comment notes that this drops the XML root's layout params. Because of that, it sets a LinearLayout.LayoutParams of width -1 and height Util.toDip(44). The value -1 equals LinearLayout.LayoutParams.MATCH_PARENT, so the behaviour is right, but the intent is hidden. The local view_lp is used once and adds nothing.

I'll pass new LinearLayout.LayoutParams(LinearLayout.LayoutParams.MATCH_PARENT, Util.toDip(44)) straight into setLayoutParams. I'm not inflating against the parent instead, because that would change how the root's XML params are read. The comment already explains why they are set by hand, so that can wait. Nothing changes at runtime, so no new test is needed. If anything, a check could confirm the bar still spans the full width at 44dp. The same -1/-2 to named-constant cleanup is made in PhotosDetailSimpleBaseActivity, which hosts this view.